The Buy RP screen has no list of RP packs to show. Login and registration replies already carry `<InAppPack>` entries, but the client ignores them, so the packs are never stored in game state. Each pack has a store product id (or "-100" for a free video offer), an RP amount, a heading, a description and a price. The client should read these packs from the reply and keep them so the Buy RP screen can list them.

Right now the login-style handling in ResponseParser reads the black-market offer and then `isPremium` from the parsed values, but it never looks at `<InAppPack>` items. So `GameState.godfatherOffers` is not filled from the server. I'll add a small static helper next to the other per-section readers and call it right after the black-market offer is applied. The helper uses `readList(xml, "InAppPack")` like the other list readers and maps each entry onto an `Investment`: currency holds the product id, startTime the RP (0 for the free video), sector the heading, symbol the text, quantity the price. Reusing `Investment` avoids a new model class. That mapping is odd enough that it needs a javadoc.

The main edge case is a reply with no `<InAppPack>` items. Many replies that go through this path probably carry none, so the helper should return early and leave the current `godfatherOffers` alone instead of clearing it. Missing numeric fields fall back to 0 through `toLong` and `toDouble`. The price is narrowed to float because `setQuantity` takes a float. The Godfather screen and GameState are being reworked elsewhere in this same change, so how the screen reads `godfatherOffers` still needs a look. A test should check that a reply with two packs, one of them the "-100" free video with startTime 0, gives two entries with the right fields. It should also check that a reply without packs leaves an existing list unchanged.